The Robolectric tests wait on app state by polling with StartApp.runUntil and fixed timeouts of up to 15 seconds. Each test also copies the splash-then-main startup sequence. This makes the suites slow and timing-dependent, and a failure says little about what went wrong. The tests should instead let the app go fully idle and then assert exact values, so failures are deterministic and show the actual state. Startup should come from one shared helper.

In MusicPlayerTest, openFromFeed starts the backend stub, builds the splash activity, builds main from StartApp.countdownIntent, and then polls for up to 15000 ms until tab1Adapter has more than two rows. FeedTest.startMain already does almost the same thing, except that it waits on tab0. I'm changing startMain so it checks that the countdown targets main and then calls StartApp.settle() to run the app until idle. That way the loads of the tabs main starts with finish, and openFromFeed can just call FeedTest.startMain(). It no longer needs to wait on tab1 itself, because after settle the adapter should be filled. MainScreenTest gets the same treatment, and its private settle becomes slide(), so the name doesn't clash with StartApp.settle's different meaning.

The view-count and like checks in the player test poll for up to 5000 ms each, and a timeout only shows up as a bare assertTrue failure. I'll replace each with StartApp.settle() followed by assertEquals: playCount against postViewsCount, and !liked against postLikeStatus. A mismatch then prints both values.

One edge case matters. settle has to actually drain the background threads that the stub backend serves, not just the main looper. Otherwise these assertions would become flaky instead of faster, so StartApp.settle's behaviour needs a look. The test should pin down exact final states, not eventual ones.